In the quotation parser, the array holding one record's comma-separated fields is named OHLCEntity1. That reads like a second OHLCEntity object instead of a String array of candle values, and it makes the parsing loop harder to follow. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is. The same fix applies to the matching parser elsewhere in the project.

The loop splits the payload on "^" into OHLCEntitys. It then splits each record on "," into a local called OHLCEntity1. When that array has exactly seven elements, it fills a new OHLCEntity with the date, then open, high, low and close as Float, turnover as Long and digits as Integer. A record of any other length still adds an empty entity, and a bad number throws NumberFormatException. The trouble is only the name. OHLCEntity1 sits right next to mOHLCEntity and the OHLCEntity type, so it looks like another entity and not the raw fields of one candle. I am renaming it to candleFields, which says what it holds: the fields of one candle record.

This is a rename and nothing else. The length check stays at seven, the index for each setter stays the same, the conversions stay the same, and empty entities are still added for malformed records. I am not going to rename OHLCEntitys or mOHLCEntity in the same pass, because that would widen the change for little gain. The other QuotationParser has the same loop with the same name, so it gets the same rename to keep the two consistent. No test should change outcome. Existing parsing tests, if there are any, should still pass with identical lists, including the empty-entity case for a record with the wrong length.